Some trade screens need today's date as an eight-digit yyyyMMdd string, for example for a request date or for a default date to show, and the shared trade helper has no way to give it. Each screen would otherwise format the date its own way. One shared way to get the date keeps them consistent.

TradeHelper today only holds the session number, attaches it to each request, and holds the table column colours. It has nothing for dates. Other trade work being done alongside this probably needs today's date in the compact yyyyMMdd form the server data uses, such as the 20261231 seen in the cash contract rows. A likely case is the reserve-withdrawal screen that the menu opens with its own column titles and keys. I would rather put one static helper here than let each screen build its own SimpleDateFormat.

I pin the Locale to CHINA so the digits and calendar do not depend on the device's default locale. The formatter is created on every call. SimpleDateFormat is not thread-safe, so a shared static instance would be a trap, and the call is cheap. The date comes from the device clock in its local time zone, which I accept. A test should check that the result is eight digits and matches the current date formatted the same way.